The members injectors name their providers and setter methods after the wrong thing. OrderFragment's injector talks about a "model", and ProfileFragment's talks about a "presenter", yet both assign the fragment's viewModel field. Names should match the field they set so callers and readers are not misled.

The injector holds a modelProvider, and injectMembers hands modelProvider.get() to a static injectModel. That method writes to instance.viewModel, and the class Javadoc says it sets OrderFragment.model. The field is viewModel, so the constructor parameter, the provider field, the static setter, its parameter and the doc comment all describe something that does not exist. ProfileFragment_MembersInjector has the same mismatch: presenterProvider and injectPresenter assign instance.viewModel with a ProductEditorViewModel. I want these names to match the field they set.

This is a pure rename. The behavior stays the same: every injectMembers call still asks the provider afresh, and the assignment target is unchanged. Renaming the static methods breaks callers, so DaggerAppComponent's injectOrderFragment2 and injectProfileFragment2 need updating. Other callers of injectModel or injectPresenter probably exist elsewhere and still need a search. A test should check that injectMembers puts the provider's instance into fragment.viewModel, and that it calls get() again on each injection.